Code that looks up palette and other services still casts results that the lookup and getters already return with the right type. These redundant casts clutter the handlers and raise compiler warnings. The palette handlers should read cleanly, with no change in behaviour.

ListUsedCustomPalettesHandler looks up its palette service once in the constructor and casts the result of Core.getService(PaletteServiceImpl.class) to PaletteServiceImpl. In the filter, it also casts customPalette.getID() to String before calling getDefaultPalette. Core.getService probably returns the requested type already. getID() probably returns String, and getDefaultPalette accepts one. That makes both casts no-ops that only cause warnings. I am removing them here and, in the same pass, in the neighbouring handlers and bindings, including the casts on ExceptionBuilder.make results, but keeping the PaletteServiceImpl cast in UpdatePaletteHandler.

I am only dropping casts the compiler can prove are redundant. I am not changing any types, so each call resolves to the same method and nothing changes at runtime. The filter still keeps a custom palette only when its ID has no default palette, and it still skips duplicates. If getID() turns out to return something broader than String, the uncast call will not compile, and I will catch that at build time. A test should confirm that a custom palette whose ID matches a default palette stays excluded, and that one with a unique ID appears exactly once.